The OrderListView error method is being renamed from showError to showErrorMessage. DeliveryInvoicePresenter still calls the old name in its generic-error fallbacks, so it no longer matches the interface. It needs updating so the presenter compiles and users still see the common error message when delivery-invoice calls fail.

DeliveryInvoicePresenter reports failures through view?.showError with the common_msg_error string from ResourceUtils. It does this in two places. One is the else branch of a when, where another branch calls showRefreshing. The other is the fallback after the known error cases, when isSuccess is still false. OrderListView now declares showErrorMessage(message: String) in place of showError, so both call sites break. The fix is to call the new name and keep the same message text. The null-safe view? call stays, so a detached view still does nothing.

I'm following the interface rename instead of adding a showError alias back to OrderListView. Keeping two names for one behaviour would leave the contract unclear. Other OrderListView implementers and callers probably need the same update, which I still need to check. The ShipInfoPresenter work in this batch (interactor made internal, coroutines using presenter.view) and the provinceLevel4 rename with SerializedName are separate. A test should check that a failed request with no matching case, and the else branch, each call showErrorMessage with common_msg_error.